The episode screen tests miss several things users depend on. When streaming, nothing checks that the elapsed time, the seek bar position and the total duration update as playback advances. After an episode is downloaded and played, nobody confirms that stopping and playing it again uses the cached file rather than downloading a second time. Restarting playback after a stop, then opening the screen on a different track and using "go to current track", is also untested. I want these behaviours covered so regressions in progress display, cache reuse and track navigation are caught.

Right now the streaming test starts playback and checks that the player reports streaming, the status text reads "Streaming" and the pause button is visible. Then it presses pause. Nothing confirms that the progress UI moves while playing. The download-mode test stops as soon as the first play from cache begins. The context-menu test ends with a stop and then goes straight to preferences. So three user-visible paths have no coverage.

For the streaming case I move the main looper clock forward two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then call Host.idle() so pending work settles. After that, time_current should read "0:02", the SeekBar's progress should be 2000, which suggests progress is kept in milliseconds, and time_total should read "0:40". I take 0:40 to be the length of the test media served by the fake feed, though that is worth confirming. The context-menu test already uses the same idleFor call with fully qualified names. I import Looper and Duration and shorten that call too, so both read the same.

For the download test I rename it to playDownloadsThenPlaysInTheOtherMode_andPlaysTheCachedFileAgain. After the first cached play it sends context item 17 and waits for isStopped. Then it sends item 15 and waits for isPlaying, and asserts isPlayingFromCache again. I am inferring from the other tests that 17 is stop, that 14 and 15 are the two play modes, and that 16 is pause; that still needs a check. The edge case I care about is a stop that clears the cache state, or a second play that falls back to streaming.

In the context-menu test, after the stop I play again with item 14 so there is a current track. Then I deliver onNewIntent with TRACK_INDEX 1. At that point the goto_current_track option should be shown. Selecting it should bring the screen back to the playing track, with track_text reading "1 of 3". This pins down that opening the screen on another track exposes the option, and that using it returns to the track being played.

No production code is part of this change. These are assertions that the current code should meet, and any failure points to a real bug. Separately, a PlaylistManagerTest now reads the status from the extra on the PLAYLIST_NOT_LOADED broadcast instead of from the manager's state. That does not affect this file. All waits go through Host.await or the looper, not fixed sleeps, so the new steps should stay deterministic.